The quality-selection dialog in EpisodeCastCallback is built through an unclear builder type, `e_2.a_2`, and written with cryptic members like `a.l`, `c(...)` and `m()`. This makes it hard to read and maintain. It should use the standard AlertDialog.Builder API and keep the same behaviour: the same title, cancelable, the same item list and listener, then shown.

Right now, when the quality list is non-null, EpisodeCastCallback fills qualityLabels from each quality's label. It then builds a dialog with `androidx.appcompat.app.e_2.a_2`, using MyAlertDialogTheme. It sets the title to select_qualities and assigns `builder.a.l = true`. It passes the labels and a PlayerChoiceDialogClickListener to `builder.c(...)` and calls `builder.m()`. When the list is null, the NULL toast stays as it is. The opaque names hide what each call does. Reading them as cancelable, setItems and show matches how the related callbacks are being converted, such as QualityListCallback and StreamSourceCallback.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same activity and theme, and call setCancelable(true), setItems and show(). Poking the builder's internal field `a.l` directly would keep relying on hidden structure, so the public setter is the better choice. The listener still receives the same `qualities` list, so a tapped index still maps to the label shown at that position. A test should check that the dialog is cancelable, lists the labels in order, and passes the chosen index through to PlayerChoiceDialogClickListener.